In the main menu, turning sound off or on takes effect right away, but the choice is not kept in the game's settings, so it can get out of sync with the saved preference. Also, when no menu item is selected, pressing a key does nothing useful. Selection should fall back to the Play item.

Right now the menu's sound toggle handler only calls MainCanvas.soundManager: SetSoundOn(false) plus Stop(), or SetSoundOn(true) plus Play(Sounds.SOUND_MENU, -1). The Settings.musicOn flag never gets updated, so whatever persists or reads settings still sees the old value. I'll set Settings.musicOn alongside each SetSoundOn call in both branches, which needs an import of sk.minotra.Settings. I don't want to move this into the sound manager, because it probably shouldn't know about Settings. I still need to check whether settings are saved on exit or need an explicit save here.

In the same switch on the selected component, COMP_ID_NONE has no case, so key input is dropped when nothing is focused. Adding a case that sets selectedCompId to COMP_ID_PLAY gives the user a sane starting point. A test should toggle sound twice and check that Settings.musicOn follows IsSoundOn(). A second test should send a key with COMP_ID_NONE selected and expect COMP_ID_PLAY.